When the comment list request on the hot topic image-and-text detail screen succeeds (code 10000) but the result list is null, the screen can crash or end up with an unusable comment list. It should show an empty list instead, and later pages should keep loading normally.

Right now the success branch takes `result.getResult()` as `newDatas` and uses it directly. On the first page it becomes `mDatas`, and the `HotTopicCommentListAdapter` is built on it. If the server sends a null list, the adapter gets a null list. Later pages add into that same list, and there is nothing to add into. A null `newDatas` on a later page is probably also a problem wherever it is added or measured, but I still need to check those uses.

I'll replace null with an empty `ArrayList` at the point where the result is read. That one change covers both the first-page branch and the later-page branch. I could guard every use instead, the way the `IdleDetailActivity` change does, but here a single local feeds everything. The list identity also still holds: the adapter keeps the same list object, so later pages that change it in place stay visible. I need to confirm `ArrayList` is imported. `HotTopicParticipativeSubDetailActivity` gets the same fix, while `IdleDetailActivity` uses an empty list on the first page and guards its later uses. A test should pin down two cases: a null first page yields an adapter with an empty list that a later page can fill, and a null later page doesn't crash.